Across the app, visibility and toast durations are passed as raw integers such as 8 and 0. Readers must remember what each number means, and in places a comment has to explain it. The calls should use Android's named constants instead, so the intended state is clear at a glance, with no change in behavior.

In QuickCustomerServiceTask, the connected branch calls showStatus("已连接") and then sets connectingLayout and errorLayout to 8 and contentLayout to 0. A comment above the calls exists only to explain that 8 is View.GONE and 0 is View.VISIBLE. I want to swap in View.GONE and View.VISIBLE, which have the same values, so behavior does not change. That means importing android.view.View here. The comment then repeats what the code says, and it can probably go later.

The same kind of literal appears in ServiceClickListener, InterpretationUiTask, HealthHistoryActivity, ActivityLifecycleListener, MediaListAdapter, and the Toast calls in InstructionListErrorRunnable. The Toast calls should use Toast.LENGTH_SHORT in place of 0. Any of those files that lacks the View import needs one. I also have to avoid mixing up the two meanings of 0: it is VISIBLE in setVisibility and LENGTH_SHORT in makeText. Because the values are equal, a test only needs to confirm that the connected state still shows the content layout alone.